Restoring a backup from the backup screen wipes the app's data even when the chosen file isn't a backup. If the user picks an ordinary zip such as a photo archive, the existing preferences, databases and images are deleted, nothing usable takes their place, and the screen still reports success. If the file isn't a zip at all, reading it fails instead of ending gracefully. Picking anything other than a real backup should leave the current data untouched and show the restore-failed message.

Today the restore path in CopiaSeguridad extracts the chosen zip into fileUnZipped, then deletes shared_prefs, databases and dbimg whenever each of them exists. After that it copies back whatever known folders the archive holds. It sets result to true whenever the extraction folder exists. The existing comment claims an unreadable archive leaves data untouched. That is only true because the exception from ZipFile.extractAll escapes before the deletes run, so nothing handles the failure or reports it. A readable zip with none of the expected folders is the damaging case: the deletes run, nothing is copied, and success is reported.

I want one decision made before anything is deleted: is this a backup? I'll catch the IOException from extractAll and record whether extraction succeeded. Then I'll say the file counts as a backup only if its top level lists at least one of shared_prefs, databases or dbimg, reusing the same set the copy loop already filters on. I'll gate each delete, the copy block and result on that flag. I'm not validating every folder, because a real backup might lack dbimg, for example, and requiring all three could reject valid backups. listFiles can return null, so I treat that as empty, as the loop already does. The save path also needs to track whether the copy actually happened.

The test should cover both failure shapes in one loop: a zip holding only fotos/playa.png, and a file named .zip that contains plain text. For each, it runs the restore through the activity result and waits for copiaSeguridad_restaurarCopia_msg3. It then checks that the image and seguimiento_dieta.xml still exist and that toBeRestored.zip is not left behind.